The video section view in the home feed is reused across sections, and it leaks state between binds. If one section sets custom notice-button colors, later sections without their own colors keep showing those colors. A section with no click action also keeps the previous section's tap handlers on the video and content area. Each bind should show only the current section's colors and click behavior.

Today mBtnColor and mBtnTxtColor get their defaults (btn_buy_red and home_text_color_white) only once, in the setup code that finds the views. handleNoticeBtn overwrites them whenever a section supplies both btn_color and btn_txt_color, but it never restores them. So once one section parses colors, every later section without its own colors that is bound to the same recycled view inherits them. The old comment even says so. The click listeners on mVideoPlayer and mContent have the same problem: they are attached in one branch, and the other branch does nothing, so a recycled view stays clickable and opens the stale item.

The simplest fix is to reset both color fields to the defaults inside the notice_action branch, before the parse logic runs, and to clear both listeners with null in the other branch. I am keeping the existing rule that both colors must be present to override. The partial case stays as it is: if the text color fails to parse after the button color succeeded, only the button color changes. The constructor defaults stay, and their comment needs to describe the reset behavior instead. A test should bind a colored section and then an uncolored one to the same view and expect the default colors. It should also bind a clickable section and then a non-clickable one and expect no click listener on the video or content.